Some of the app's Robolectric tests check toast messages by reading Robolectric's latest-toast text. The app shows some of its toasts with a custom view that carries the text, and those tests need to read that text reliably. Toast assertions across tests should read the message the user actually sees, whichever way the toast was built, so the tests check real user-facing feedback.

Today the tests call ShadowToast.getTextOfLatestToast() directly. That works only for toasts built with Toast.makeText. The app's own toasts probably go through a utility that inflates a custom view and puts the message in a TextView inside it. I put that utility in the blankj utilcode family because Utils has to be initialised. For those toasts the shadow text is likely empty, so the assertions cannot check the message. I want one helper in Backend that idles the main looper first, takes ShadowToast.getLatestToast(), and returns null if no toast exists. It falls back to the shadow text when there is no custom view. Otherwise it returns the first TextView found in the view through the existing find(view, text) helper, called with an empty string. I need to confirm that find with "" actually matches the first TextView. If the view has no TextView, the helper returns null.

Because the utilcode toast helpers need context, the setup in Backend must also call Utils.init(app) next to the HttpClient init. CityChooseTest and WebBridgeTest then switch to the new helper and drop their ShadowToast imports. Tests should pin the exact Chinese messages, for example "分享成功".